The interprocedural call graph cannot distinguish overloaded methods. When a class declares several methods with the same name, every call to that name is attributed to just one of the declarations, namely whichever was indexed last. For example, in a class with f(int) and f(String), where f(String) calls f(int), the graph can record f(String) as calling itself and flag it as recursive. Calls to an overloaded name should be attributed to the overload the compiler actually resolves them to, so that callee sets and recursion detection are correct when overloads exist.

Today the analyzer collects every method in the compilation unit and builds an index keyed by simple name through buildMethodIndex. It uses index.put(name, method), so when two methods share a name the later one overwrites the earlier. CallScanner then looks each invocation's method name up in that map and records the single tree it finds as the callee. With f(int) followed by f(String), the index holds only f(String). The call f(s.length()) inside f(String) is therefore recorded as a self-call, which gives a wrong callee set and a false recursion flag.

The root cause is that a name alone does not identify a method once overloading is involved. I can see two options. One is to key the index by name plus parameter types and compute the argument types myself. That means reimplementing overload resolution, with boxing, varargs and subtyping, and it would drift from what javac does. The other is to ask the compiler which method it bound the invocation to. The context already offers getTrees(), and Trees can turn a TreePath into the invoked Element and that Element back into its declaring tree. The second option is exact and cheap, so I'm taking it.

The index becomes a map from name to a list of overloads, filled with computeIfAbsent. When a name has exactly one entry, I keep the current behaviour and take it directly, so no symbol lookup is needed. This also keeps the path working where attribution might be partial. When there are several entries, a resolve helper builds a TreePath from the compilation unit to the invocation node, gets the Element and then its tree. It returns that tree only if it is one of the candidate overloads. If the path, the element or the tree is null, or the resolved declaration belongs somewhere else (for example an inherited or external method with the same name), resolve returns null. In that case I record no edge rather than guess one. Every callee add and name mapping moves behind that null check.

CallScanner needs the compilation unit and the Trees instance, so its constructor grows two parameters. The per-method scanning loop passes cu and context.getTrees(). The single-method path, which scans against an empty index, passes context.getCompilationUnit() and context.getTrees(). With an empty index that path never actually resolves anything, but the constructor has to be satisfied. Probably worth confirming that getCompilationUnit on the context is non-null there, although with an empty map the lookup never runs. The scanner's javadoc should say that overloaded calls are matched to the compiler's resolution.

One subtlety is that resolve relies on the identity of trees. trees.getTree(element) must return the same MethodTree instance that is in the index, which holds when both come from the same parsed and attributed unit. List.contains uses equals, which for javac trees is identity, and that is what I want. If the unit was not attributed, getElement will likely return null and overloaded calls will simply be dropped. That is a conservative degradation compared with today's misattribution.

The test should use a class with f(int) and f(String), where f(String) returns f(s.length()). It should assert that the callees of f(String) are exactly the f(int) tree and that isRecursive(fString) is false. That pins down both the overwrite bug and the false self-recursion it caused.